Let the app observe the saved theme mode as it changes, not just read it once. A settings screen that shows the current theme won't update when the mode is changed. Stored values that are missing or unrecognised should still count as the system theme.

Today `ThemeManager.setTheme` saves the mode's name under "theme_mode" through `storageManager.saveString` and applies it. The only read path is `getThemeMode()`, which returns a single `ThemeMode`. Per its comment, it treats a missing value, and also an unknown stored name, as SYSTEM. Nothing can subscribe to changes, so a screen has to re-query by hand or show a stale mode.

I want a `Flow<ThemeMode>` built on `storageManager.getString("theme_mode")`, reading the same key that `setTheme` writes. I'm relying on `getString` returning a flow of the stored value. I could instead keep a separate in-memory state that `setTheme` updates, but that copy could drift from what storage holds. Reading storage keeps one source of truth.

For the mapping, I match the name against `ThemeMode.entries` and fall back to SYSTEM. That covers both a null value and a name that no longer exists, without the throw that `valueOf` would cause.

The screens that should collect this flow still need a look. A test should pin down three cases: SYSTEM when nothing is stored, SYSTEM for an unrecognised name, and the chosen mode emitted after `setTheme`.